When a song ends while the equalizer settings screen is open, or on a device that lacks an audio effect, dragging the bass boost, virtualizer, equalizer or seek sliders can crash or change nothing. The sliders should always act on the track now playing, and a missing effect should be skipped quietly.

In BassBoostSlider.onDrag I check only that game.getExtent().audioEffects is non-null, then call bassBoost.setStrength with the scaled, truncated strength. The comment claims bassBoost is set only in updateBounds, which must run before any drag. That guarantee does not hold. If the effect is missing, bassBoost stays null. If a new song starts, the slider may still hold the old track's object unless updateBounds runs again. The real fix for stale effects is to have PlaybackScreen call settingsScreen.onEnter after onExit when a song starts, so updateBounds gets the new track's effects.

For this slider I guard on bassBoost != null as well, so a device without the effect does nothing instead of throwing. VirtualizerSlider and EqualizerBandSlider need the same guard. PlaybackSeekBar needs a null-check on getMediaPlayer. The comment should be rewritten to say when updateBounds actually runs. A test should let the first song end, then drag each slider and confirm the new track's strengths and band levels change.